MainActivity still registers and unregisters itself with the media module's activity stack manager, while activity tracking should live in one shared core stack. It needs to use that core stack so that the app-wide list of open activities stays in one place and stays consistent.

Today MainActivity imports ActivityStackManager from app.media. In onCreate it pushes itself through pushToActivityStack after the startup checks and before JsBridgeInitializer.init(). In onDestroy, on the path where ipChange is null or not an IpChange, it calls popFromActivityStack after clearing FragmentCache. The core ActivityStack singleton offers addActivity and removeActivity, so I switch the import and swap these two calls one for one. I keep their positions and the surrounding control flow as they are. A thin adapter inside the media class is an alternative, but then two registries would go on existing, and that is the thing I am trying to remove.

The other branch of onDestroy passes through ipc$dispatch and does not remove the activity here, which is how it already behaves. Other activities probably still use the media manager, and each of them needs the same migration. Otherwise they end up in a different stack from MainActivity. A test should check that MainActivity appears in ActivityStack after creation and is gone after destruction.